The model class KeyValueRealm and the other Realm proxy interfaces use short, meaningless accessor names such as T, Yc, b and c. The code is hard to read, and these names do not follow the realmGet$field/realmSet$field convention that Realm proxies expect. Every field accessor should carry a descriptive name in that convention.

KeyValueRealm implements KeyValueRealmRealmProxyInterface through four overrides. T sets key, Yc returns key, b returns value, and c sets value. The assignKey and assignValue helpers call T and c. Nothing in these names ties them to a field. The interface pairs are close to ambiguous too: some overload a(String) against a(byte[]), and one interface comment warns that a bare null is then ambiguous. I am renaming them to realmGet$key, realmSet$key, realmGet$value and realmSet$value. That makes each accessor self-describing and puts it in the convention Realm's generated proxies use. Adding readable wrappers and leaving the short names in place would keep the confusion and might not satisfy the proxy contract.

The interface and the class have to change together, or the overrides break. The same goes for every other *RealmProxyInterface and its implementers, such as TextValueRealm and StringValueRecord. Any callers of the old names elsewhere still need a look. A test should check that assignKey and assignValue store values that realmGet$key and realmGet$value return unchanged.